In the module registry, the device-lock check is exposed under a type named SecurityInitializer, and the probe it is built from is held in a local called instanceStateProbe. Neither name says what the thing is, so readers of the registry and callers of getDeviceLockCheck have to guess. The type and the local should be named for what they do: a device-lock check built from an environment probe.

Right now ModuleRegistry declares a non-final field deviceLockCheck of type SecurityInitializer. It gets a value only when EnvironmentProbe.FACTORY.create(context) returns a non-null probe, and getDeviceLockCheck returns it with that same type. The field and getter names already say "device lock check", but the type says "security initializer" and the local says "instance state probe", and these disagree. Treating it as a rename keeps behaviour the same: the null check on the probe, the constructor arguments (probe, flags, eventSink) and the comment about the field staying unset all stay as they are.

I will rename the class itself to DeviceLockCheck rather than add a wrapper or alias, so only one name is left. That means the class file and its constructor change in the same step, and every other reference to SecurityInitializer in the project still needs checking. Callers of getDeviceLockCheck and any direct readers of the public field probably name the type and will need updating. The local becomes environmentProbe to match its EnvironmentProbe type. Since the field may still be null, callers must keep their null handling. A test should confirm that the registry builds with and without a probe, and that the getter returns null or a DeviceLockCheck to match.